The account helper has a misspelled public method, selectApproriateAccount. It is declared on the AccountHelper interface, and the splash screen and base activity call it by that name. The account helper implementation's constructor also takes an oddly named mContext parameter. Correct the spelling everywhere so the code reads cleanly and can be searched reliably, without changing behaviour.

Right now the AccountHelper interface declares selectApproriateAccount, and AccountHelperImpl implements it. SplashActivity's switchScreen calls it, and so does BaseActivity's foreground check, which also logs "Check approriate account". A comment in the implementation refers to the method by the same misspelling. The constructor parameter is called mContext even though it is assigned to the context field, and the m prefix suggests a member rather than a parameter. I'm renaming the method to selectAppropriateAccount on the interface, the implementation, every caller, the log text and the comment, and renaming the parameter to context.

The body stays as it is, including the single up-front read of BMDetector.activeBeaconMap and the injection in the constructor. Since this is a pure rename, the compiler checks that every call site is updated. I still need to search for remaining references: other implementations, mocks or reflection that might use the old name. A test only needs to confirm that calling selectAppropriateAccount still produces the same callbacks as before.